The character-creation screen, opened from an empty slot of the character list, lets the player type a name, but its only button is Back. There is no way to actually create the character, so empty slots are useless. The screen needs a way to confirm the name and send it to the server. A blank name should be refused with a message. After creating, the player should end up back on the refreshed character list.

Right now ScreenManager builds an editable nameField and a backButton in the right-hand control slot. onPointer only handles command 0, which re-enters the parent screen. renderOverlay draws the framed box and the field but no bottom controls. I want to add an OK button in the centre control slot with command 1. When OK is pressed, the name is trimmed. If nothing is left, Game.showMessage(Strings.missingName) is shown. Otherwise the name goes to the server through a new Connection.createCharacter, sent as event type 8 carrying the name. Then a waiting indicator is shown, because the server answers with the new character list and the existing list handling should take over from there. That avoids a separate success path on this screen.

renderOverlay also needs drawBottomControls so the OK and Back buttons appear. CharSelectScreen probably needs to stop drawing its own controls while this screen sits on top of it. A test should pin three things: whitespace-only names show the missing-name message and send nothing, and a valid name ends on the character list with one more entry.